The shape parser still builds its result from the older shape and curve model types: a start point, a closed flag and a list of cubic curves. The rest of the renderer now works with the newer shape data and curve data types, so parsed shape keyframes come out in a form they no longer match. The parser should produce the newer types with the same meaning as today: the same start point, the same closed flag, and the same curves with absolute control points. Parsed shapes then plug straight into the current model.

Right now ShapeDataParser reads the vertex list plus the in and out tangent lists. If there are no vertices it returns an empty, open shape at the origin, whatever "c" says. Otherwise it takes the first vertex as the start point. For each following vertex it builds one cubic curve. The first control point is the previous vertex plus its out tangent, and the second is the current vertex plus its in tangent. When the shape is closed, it adds one more curve from the last vertex back to the first. All of that goes into ShapeData, with CubicCurveData for each curve. The geometry is correct. The problem is only that these are the old model types.

I'll keep the construction logic exactly as it is and only change what gets built. That means ShapeData2 for both return paths and CurveData for the curve list and both places that add curves. I'm not going to put a converter somewhere downstream that maps the old types to the new ones after parsing. That would leave two parallel models alive and add an extra copy for every keyframe. The new types take the same arguments in the same order: start point, closed, curves for the shape, and cp1, cp2, vertex for a curve. Because of that, the swap is direct. I also need to update the class comment so it names the new output type.

Callers that cast the parser's result to ShapeData, or that read CubicCurveData, probably need a look, since they'll now get the new types. A test should check four things: the empty-vertex case still gives an open shape at the origin with no curves, an open shape gives one fewer curve than it has vertices, closing adds the return curve, and a vertex like (10,0) plus an out tangent of (5,0) still comes out as (15,0).